The experience needed to reach the next rank is reported wrongly for PRIVATE_SECOND_CLASS: PlayerRank.getExpRequiredForNextRank gives 1000 where the gap to the next rank should be 2000. Players and progress displays need the correct figure, and GENERAL should still need nothing further.

PlayerRank.getExpRequiredForNextRank currently returns 1000 for PRIVATE_SECOND_CLASS, and the existing test pins that value. It probably reads the requirement from the wrong rank or the wrong step of the rank table, so the gap to the next rank comes out too small. The other PlayerRank helpers, getTotalRequiredEXPForRank and getProgressRequiredForNextRank, are already checked against concrete values (10001 for SERGEANT, 0.5 for PRIVATE_FIRST_CLASS at 4501). I want to fix the per-rank lookup itself and keep those outputs, rather than patching in an offset that would break ranks that are already right.

The top rank is the edge case. For GENERAL, getExpRequiredForNextRank has to keep returning 0, and getProgressRequiredForNextRank(GENERAL, 0) has to keep returning 1.0, so the lookup must not go past the last rank. The test should expect 2000 for PRIVATE_SECOND_CLASS and keep all the other assertions unchanged. Anything that shows this value to players probably needs a look too, because it will now show a different number.